The add-member menu command still opens the old wizard-style add-member dialog. The other group-editing commands use a shared add-member dialog, so this command behaves differently from them. It should open that same shared dialog, so that adding members looks and works the same everywhere.

AddMemberWizardCommand keeps a field typed as AddMemberWizardDialog. It creates it with a frame titled from the "addMemberDialog" resource, or a fallback title when the resource bundle is missing, plus the table. Meanwhile the new AddNonSubmitterCommand builds an AddMemberDialog from the same (Frame, Table) arguments and calls pack, reset, setGroupSearchEnable and show on it. So AddMemberDialog is now the shared dialog, and this command is the odd one out. The smallest fix is to change the field type and the constructor call. I keep the class name, the frame setup and the resource keys, so the menu wiring that refers to AddMemberWizardCommand does not change. I also update the class comment.

I still need to check that every method actionPerformed calls on the dialog exists on AddMemberDialog. I also need to find out whether anything else still refers to AddMemberWizardDialog before it is dropped. A test should check that triggering the command shows an AddMemberDialog bound to the given table, and that it still works when the resource bundle is null.